In the colored rectangle list, items with an empty name sometimes show a stale label and tint left over from an earlier item as rows are recycled. Such items should appear blank with the card's default tint, and a bad color code should fall back to that default tint.

Right now ViewHolder.bind in ColoredRectAdapter only touches binding.tvText and the tint of binding.cardBackground when subCategoryData.name is non-empty. The comment even says empty-named items leave the holder as it is. Because RecyclerView reuses holders, a holder that last showed a named, colored item keeps that text and tint when it is rebound to an empty item. When Color.parseColor throws, the catch only logs, so the card also keeps whatever tint the previous item gave it. The cause is that bind does not reset its state before the conditional.

I'm capturing the card's backgroundTintList once, when the holder is created, as defaultTint. At the start of every bind I clear tvText and restore that tint, then let the existing branch overwrite them. Doing the reset at the top covers both paths, the empty name and the parse failure, without adding an else branch. I'll update both comments to say "default" rather than "as they are" and "current". Tests should check two things. First, an empty-named item bound after a colored one shows empty text and the default tint. Second, an invalid colorCode leaves the default tint. It still needs a look what happens when colorCode is null, since that probably also ends on the default tint now.